The instrumented job tests label their cases with numbers such as "Job 20", "Job 28's checks" and "Jobs 34, 36 and 37". The numbers point to a job list that a reader of the test code does not have, so the labels say nothing to them. They can also drift out of date without anyone noticing. The ordering tests, and the account, payment and centre tests, should describe each behaviour in plain words that stand on their own. The wording should stay the same in substance. No test's logic should change.

Every test's Javadoc comment in OrderJobsTest starts with a job reference, for example "Job 20:", "Job 21:", "Job 28 with a repair item:" or "Jobs 38 and 39:". The rest of the sentence then describes the behaviour under test. The helper addToCartFromDetail is documented as adding the sneaker wash "as job 20 does", and its overload adds a shoe service "as job 20 does". The first test's comment also says the cart tab counts the line "(job 2)". Sibling test classes follow the same pattern: CenterJobsTest uses "Job 45:" and similar, AccountJobsTest uses section dividers like "---- job 3: ... ----", and PaymentJobsTest uses line comments like "// job 29:".

These numbers belong to an outside catalogue of the app's features. For someone reading only the tests, "Job 28" means nothing, and nothing in the code ties the number to anything. If that catalogue is renumbered or dropped, every comment goes wrong without warning. What a reader actually needs is the plain description after the colon, and that is already written in each case.

For most comments I only need to remove the prefix and capitalise the first word. "Job 25: the cart tab lists..." becomes "The cart tab lists...". Four comments need real rewording, because the job number there stood in for a name. "Job 28 with a repair item" becomes "Order confirmation with a repair item". "Job 28's checks" becomes "Order confirmation's checks". The two addToCartFromDetail helpers change from "as job 20 does" to "through the detail page's spec choice", which names the path the helper actually takes through the detail page. Mid-sentence references such as "(job 2)", "(job 21)" and "(jobs 21 and 28)" in the first test's, placeOrder and buyNow docs can simply go, because the text around them already names the flow.

I could keep the numbers and add a mapping comment or a link to the job list. That would leave the coupling in place and add one more thing to maintain. I could also rename test methods, but the method names are already descriptive, such as choosingTheSpecAddsTheProductToTheCart, so this is about comments only. Method names, assertions and helper bodies stay as they are.

The same sweep has to reach the other job test classes so the suite stays consistent. That means the section dividers in AccountJobsTest, the Javadoc in CenterJobsTest and the line comments in PaymentJobsTest. Other files in the project probably carry the same kind of reference, so a search for "job " and "Job " across the test sources is worth running to catch any I would otherwise miss. Nothing else in the project reads these comments.

No code changes here, so no new test is needed. The check is that the suite still compiles and behaves exactly as before, and that no comment still says "job" followed by a number. One thing to watch during the rewrite is that each comment still describes its test accurately. The "order placed" paying test, for example, should still mention the balance, the sharing to Moments and the cash-back toast, and the delete test should still mention the confirmation before cancelling.